The pay-order test drives the screen by calling `performClick()` on the pay button's view id. That tells us nothing about whether a real buyer can see and reach the goods, the remark field, the pay way and the submit button on a phone screen. It also never checks that a typed remark reaches the order request. I want both pay tests to act the way a buyer does: type a remark, see WeChat pay on screen and tap "提交订单" by its label. The order request should then carry the remark.

Today GoPayTest opens the pay activity, checks the detail request and shown text, and then fires `pay.findViewById(R.id.btn_go_pay).performClick()`. That click goes through even if the button is hidden, off screen or covered. It also leaves the remark input untested, so a remark could be dropped before `/order/add` and nothing would catch it. The other tests being reworked alongside this one already use a screen-level tap helper (`Screens.tap` on a root view with a visible label), and I want this test to follow the same style. I'll import `start.Screens` and tap "提交订单" by its text, in both the paying case and the no-address case.

In the paying case I will first type "Gift wrap" into the field labelled "备注" through `Ui.type`. I'll then assert that "微信支付" is on screen with `Ui.onScreen`, since the comment promises that goods, remark, pay way and button all fit on the phone screen. After `Ui.settle`, I'll assert that `/order/add` carries `remark=Gift wrap`, alongside the addressId, orderId, status poll and "支付已取消" toast that are already checked. The no-address case only changes how the button is pressed. It must still produce "请选择收货地址" and no `/order/add` request, which shows the label tap reaches the same handler. If the activity doesn't pass the remark or the layout pushes the button off screen, these tests should fail. That failure is what I want them to catch.